After a trader skips the interface tour or a tutorial, the app is meant to show a short hint pointing at the tutorials button, so they know where to find that help later. The popup queue already has a general-onboarding tutorials hint popup type, but the app's popup factory has no screen for it, so the hint never appears. The hint popup should open the tutorials hint screen, as the welcome popup already opens its own screen. Closing it should simply dismiss it.

AppPopupFactory maps each IPopup type from popups_api to a navigator entry. The general-onboarding popups now have a branch only for GeneralOnboardingWelcomePopup, which opens GeneralOnboardingWelcomeFragment.navEntry(). GeneralOnboardingTutorialsHintPopup has no branch at all, so nothing maps it to a screen. What happens then depends on how the `when` ends, and that still needs a look, but either way the hint is never shown. The fix is one more branch that maps the popup to TutorialsHintFragment in the tutorials_hint package, plus its import and the popup type's import.

For building the entry, I follow the pattern of the other entries. Some use a companion navEntry() helper, and LowBalancePopup calls NavigatorEntries.entryOf directly. The hint popup carries no data, so I use NavigatorEntry.from(TutorialsHintFragment::class.java) and no helper. The fragment probably gets TutorialsHintViewModel through the GeneralOnboardingViewModelFactory, which now knows how to make it from the router and the shared events channel. Its onBackPressed posts router.close(), so every way out closes the hint. Nothing here has to pass arguments. I should still check that the fragment class actually exists and can be built with no arguments, as NavigatorEntry.from expects.

For a test, I want to pin down that AppPopupFactory returns an entry for TutorialsHintFragment when given the hint popup. I also want to check that the other general-onboarding branches still resolve, with the welcome popup still opening its own fragment.